In the HTTP download routine, the flag that records a 416 "Requested Range Not Satisfiable" reply is named `redirected`. No redirect is involved, so anyone reading the resume logic is misled about when the transfer loop is skipped and why the method returns early. The flag's name should say what it means. Behaviour must stay exactly the same.

In `download(OutputStream, long)` the boolean `redirected` starts false. It is set only in the branch where the response code equals `HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE`. After that it does three things: it suppresses the success check and error logging, it skips the read loop over `is`, and it makes the method return `offset` early after the cleanup block. The comments beside it already say "no data is sent on 416" and "Nothing left to fetch after a 416 reply", so the name is simply wrong. It probably reads as if the code handled 3xx responses, which this method does not do through this flag. I'll rename it to `rangeNotSatisfiable` at its declaration, where it is set, and at all three reads. I'm keeping the flag itself rather than recomparing `responseCode` each time, because `responseCode` is scoped inside the request block and the final check sits outside it.

Nothing outside this method refers to the local, so no other code has to change. Several neighbouring classes are getting similar name-only cleanups at the same time. Because this is a pure rename, behaviour should be unchanged. A test should check that a 416 reply with a nonzero `downloaded` value returns `offset` and writes no bytes. It should also check that 200 and 206 replies still stream data and that a failure code still logs the error.